The loop in CityActivity that turns the address response into rows uses a counter named countmProvince, and that name is misleading. The counter is only a position in the returned list, not a count or a province. The loop should use a plain index name that says what it is, and its behaviour must not change. This makes the row-building code easier to read next to the matching loops in the other address screens.

Right now the CityActivity callback parses the result into AddresBean. It walks getData() with a counter called countmProvince, fetches each DataBean by that counter, and builds a HashMap with region_name, parent_id and the other fields. The counter is a plain list position. Its name suggests a count of provinces, which hurts readability. AreaActivity has the same loop with mProvince, and I'm renaming both to i so they read alike. In Add_Classified_Activity, item_count becomes mainCategoryPosition, because that field holds an index and not a count.

This is a rename only. The bound, addresBean.getData().size() > i, stays as it is. The rows are still appended rather than replaced, and the comment about that stays accurate. I'm leaving the comparison order and the null handling alone on purpose, so behaviour can't shift. The counter isn't used outside the loop, so nothing else needs to change. No new test is needed beyond checking that the city list still fills the same rows in the same order.